The web app fragments call the navigator through different names for the same actions. Phone links go through openTel in one fragment and openDialer in another, and promotion URLs go through navigateToWeb and openUrl. This needs to be unified into one consistent set of navigator calls, so the fragments behave alike and are easier to maintain.

In WebAppPromotionFragment, the telData observer calls navigator.openTel and the promotionData observer calls navigator.navigateToWeb with WebNavigatorEnum.WebApp. WebAppInternalFragment does the same jobs through openDialer and openUrl. The navigator is being consolidated onto openPhone and openWebViewUrl, so both fragments should call those. The external browser observer already uses openBrowser and keeps it. The arguments stay as they are: the activity or context, the event payload, and WebNavigatorEnum.WebApp for promotions.

WebAppInternalFragment also moves to shareEntity and shareDialogEvent on the view model. Those members and the new navigator methods probably live in files I still need to update, along with any other callers of the old names. I could keep the old names as deprecated aliases, but renaming at every call site avoids having two entry points. A test should check that a tel event reaches openPhone and a promotion event reaches openWebViewUrl with the WebApp type.